The timeline header names its window bounds and current-time state as if they held milliseconds, but they carry epoch seconds. The clock labels step forward by 1800 per label, which only gives half-hour spacing in seconds. Anyone reading or extending this view is invited to feed it millisecond values or convert wrongly. The neighbouring per-row timeline code has the same problem in its scale and now-time names. I want the names and the class comment to state the real unit, seconds, with no change to what is drawn or when the list builder is rebuilt.

Today TimelineBar keeps three unit-bearing fields, startMs, endMs and nowMs, and takes them through its constructor. In the header it copies startMs into j2 and endMs into j3. It places a clock label at j2, j2 + 1800 and onward while the value stays below j3, with each label offset by (j4 - j2) * f6. It shows the "Agora" badge only when j2 <= now < j3, shifted 4 to the left of the current time's position on the axis. The same start, end and now values, along with f6, also go into LazyListBuilder2, and they are part of the remember key that decides when that builder is recreated.

The unit question is settled by the 1800 step. If these were milliseconds, labels would sit 1.8 seconds apart, which makes no sense for a programme grid. In seconds, 1800 is thirty minutes. The values passed to ChannelNavigator.formatClock are probably seconds as well, though I should check that formatClock treats its argument that way rather than assume it. So the code behaves correctly and only the names are wrong. The risk is a future caller who trusts the names and passes System.currentTimeMillis or millisecond EPG times, which would push every label and the badge off the axis.

I considered converting everything to real milliseconds, since the names already claim that. That would mean changing the 1800 step, the scale factor f6, the now-state producer and LazyListBuilder2's arithmetic, all to reach the same pixels. Renaming to seconds is the smaller and more honest move because it matches what the numbers already are. So I will rename the fields, the constructor parameters and every use in this class, and rewrite the class comment and the label-loop comment to speak of seconds.

The rename must not touch behaviour. The label loop stays exclusive of the end value and still produces nothing when the end is not after the start. The badge keeps its half-open condition. The remember key keeps its change set, with the now-state holder simply under its new name. The constructor keeps its parameter order, so positional callers compile unchanged. Any code that reads these public fields by name, such as timelineBar.startMs, will need updating, and I still need to search for that.

Beyond this class, ProgramTimelineItem uses the same naming and should move in step: pxPerMs becomes pxPerSecond and nowMs becomes nowSeconds, in its fields, constructor and the now-marker code, plus its package comment. Its field doc still describes the scale with a millisecond example (1,800,000 ms at 0.0001 gives 180). That example sits awkwardly next to a seconds-based name and probably deserves a follow-up look. LazyListBuilder2's own parameter names likely need the same treatment, and I should check them.

Since nothing observable should change, a test should pin down the current geometry rather than the names. For a window from S to S + 5400, labels should appear at S, S + 1800 and S + 3600 but not at the end. An empty or inverted window should give no labels. The badge should appear for now equal to the start and be absent for now equal to the end. The badge offset should be (now - start) times the scale minus 4. Running this before and after the rename confirms it is purely cosmetic.